The phone-book contacts screen lists every contact who is also a server user twice: once as a plain phone-book row and once as a marked user row. With three phone-book contacts, two of them users, it shows five rows instead of three. Each person should appear once, marked as a user when they are one, and search and clearing the search should work on that list. The contacts test should check this outcome. Like the other suites, it should also start each test from a fresh app process state.

Right now the contacts test expects five rows: Anna, Anna*, Boris, Boris* and Clara. It waits on `childCount == 5`, then compares the sorted rows, and after collapsing the search it waits for five children again. That expectation matches the duplication. The fix to the list itself probably lives in the contacts code. The test has to change with it to three rows: Anna*, Boris* and Clara.

There is one ordering risk. The plain phone-book rows probably appear before the server's answer marks the users. A wait on `childCount == 3` could therefore pass early and leave the later assertion to race. So I wait on the exact sorted row list, which holds only once the marking has arrived. After the search is cleared, the count of three is enough, because the rows are already marked by then. The check that the "Anna*" card hides its join button stays as it is.

The setup has its own drift. It touches `Drive.server` so the certificate exists before the socket client reads the trust store, then closes the `WssManager` connection. Other suites reset differing subsets of singletons: one resets `SharedPreference`, one `PushParser`, one `LocationTracker`. This suite resets none of those, so state from earlier tests can leak into it. Rather than copy those reflective resets here, I call a single shared `Drive.newProcess()` that does the server warm-up and all the resets in one place. Every suite, this one included, then starts from the same state.